The DN-building bean breaks in several ordinary situations. A user entry sitting directly under the base DN makes the constructor throw instead of reporting no organization. A rule type equal in value to a known constant, but not the very same object, is not recognised. The organization rule type with no stored sub-DN fails. A base DN with no "dc=" part breaks the domain name. When a DN cannot be built, callers silently get null. These cases should produce sensible DNs, or a clear warning error, instead of crashes or nulls.

Today the constructor takes the part of the user DN after the account id, finds the base DN in it, and keeps everything before it, minus the separating comma, as the organization DN. If the user sits right under the base DN, the base DN is found at index 0, so the end index becomes -1 and substring throws. If the base DN is not found at all, the same thing happens. In both cases the sensible answer is that there is no organization, so I store NONE whenever the base DN is not found past position 0. The rest of the code already treats an org DN of NONE as "base DN only".

The rule-type checks compare with == and != throughout: in isValidType, in getRuleValue, and in the branches that choose how the partial DN is put together. Those are reference comparisons, so a rule type that equals a constant in value but is a different object probably fails to match. The test passes Integer.valueOf(3), and it should behave like the constant. I switch to constant.equals(argument). That also stays null-tolerant when the rule type has not been set. The node check has the same flaw against "", so it becomes equals("").

Because isValidType accepts ORG_RULE_TYPE, getRuleValue returns whatever the map holds for it. When nothing was stored, that is null. The DN-assembly path then calls toLowerCase on that null relative DN. The code treats "NONE" as "no sub-DN" everywhere, so I map a null relative DN to NONE right after it is fetched. I prefer that to changing getRuleValue itself, because other callers may depend on the null.

The escaped-character loop is meant to skip a one-character relative DN match that is preceded by a backslash. It actually compares the position of the first backslash anywhere in the string with tempidx - 1, which is wrong as soon as a backslash appears elsewhere. It can also match oddly when tempidx is 0 or -1. I look at the character just before the match instead, and only when tempidx is greater than 0. In getDomainName, a base DN with no "dc=" makes indexOf return -1 and substring throw. Clamping the index to 0 keeps the whole string, so "o=example.com" gives "@o=example.com". I update the comment to say the prefix is dropped only if a "dc=" exists.

The DN builder currently catches any exception, logs "CANNOT construct dn" and returns the_dn, which is probably still null. That hides the failure from callers. I keep the log line but then throw a DMSException carrying a DMSResult with code "CONSTRUCTDN" at WARNING level. That method, and probably some of its callers, need to declare or handle DMSException, so I still need to check the call sites. The table loading and table manager code change alongside this to match registry space keys case-insensitively and to give clearer failures, but that work is separate from the DN logic.

The test should cover each case. A rule type boxed with Integer.valueOf(3), with a stored "ou=People", should give "uid=bob,ou=People,dc=example,dc=com". The org rule type with no sub-DN should give "ou=Sales,dc=example,dc=com". A user under "ou=People" directly below the base DN should report "NONE" as the org DN. The domain name of "o=example.com" should come out as "@o=example.com". A case with a backslash-escaped single character would also be worth adding.